The view models and Compose lambdas in this codebase route null checks through a project-local `lb.KotlinIntrinsics` wrapper. Its method names are inconsistent (`checkParameterNotNull` in some places, `checkNotNullParameter` in others). These checks should go through the standard Kotlin runtime intrinsics with their canonical names, so every file behaves and reads the same way.

In `ReportViewModel`'s constructor, `savedStateHandle` and `firebaseAnalytics` are checked with `KotlinIntrinsics.checkParameterNotNull`. Other classes call the same helper class under different names: `checkNotNullParameter`, `checkExpressionNotNull`, `checkNotNullExpressionValue` and `areEqual`. That spread suggests the wrapper has drifted and is not one clear API. I could normalise the names inside `lb.KotlinIntrinsics`, but keeping a private copy of something the Kotlin runtime already provides makes little sense. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names as messages.

Only the two parameters that were checked before are checked now. The repository, DAO and handler arguments stay unchecked, and I won't add checks for them here. The same swap has to happen across the other report, portfolio and VR files, and probably in more places. I still need to confirm that nothing uses `lb.KotlinIntrinsics` afterwards before removing it. A test should pass null for `savedStateHandle` and confirm that a NullPointerException names that parameter.